The job tests each carry their own copies of the same scaffolding. Each one has its own way of running Room work off the main thread. Each builds customer and product rows field by field. Each finds a result sheet by idling the looper and then looking up the fragment tag. In the search tests this shows up as throwaway single-thread executors, `throws Exception` on every test, and entity builders that repeat what other test classes already write. The repetition is noisy and easy to get subtly wrong. I want the tests to reuse one shared way of doing these things, so each test reads as the behaviour it checks.

Today SearchJobsTest seeds its data in openSearch by submitting a lambda to Executors.newSingleThreadExecutor() and blocking on get(). Room will not run on the main thread, so the work has to happen on a worker. The side effects of this are that openSearch declares throws Exception, every test that calls it carries the same clause, and each call leaves behind an executor that is never shut down. The customer and product helpers build entities from scratch: id, name and due amount on one side; id, name, stock and low-stock threshold on the other. RoomQueriesTest and SalesJobsTest write these same rows by hand too. openResult clicks the first list row, calls TestApp.idle(), and then reads the child fragment manager for the tag. That assumes one idle pass is always enough for the sheet to be added.

The cause is that TestApp only offers db() and leaves threading, row building and sheet lookup to each class. I'm moving those into TestApp so there is one definition of each. For Room work that means a helper that runs a Callable on a fresh thread through a FutureTask, waits for it, and wraps any checked exception in a RuntimeException. A Runnable overload covers plain inserts. Because failures surface unchecked, openSearch and the four tests can drop their throws clauses. There will also be customer(id, name, due) and product(id, name, stock, lowStockThreshold) builders, plus a sheet(activity, tag) that uses waitUntil to poll the child fragment manager until the tag appears.

I could make RoomQueriesTest's static single-thread executor public and share it. That would mean one long-lived thread kept across tests, and it would still leave the checked-exception plumbing at every call site. A new thread per call is cheap at this scale and leaves no state behind between tests. For the sheet, waiting on a condition is sturdier than a single idle pass: if the sheet is added after a posted transaction, one idle pass may miss it, while waitUntil keeps checking.

Call sites need care. In SearchJobsTest the local customer(...) helper keeps its own four-argument signature and sets a fixed due of 1200 through TestApp.customer, then adds phone and email. product(...) passes stock 12 and threshold 5, then adds barcode, category "Grocery" and price. The Executors import goes away. In RoomQueriesTest the value-returning calls switch to TestApp.room, qualified because that class still has its own room(db -> ...) overload taking a database consumer. Its private builders give way to static imports from TestApp. SalesJobsTest swaps its worker helper for room and builds products through TestApp.product. I'll probably also check any other job tests that still spin executors or idle before a tag lookup.

One edge case is the exception wrapping. An assertion error thrown inside the work is an Error, not an Exception, so it escapes the lambda and is caught by the FutureTask. get() then rethrows it wrapped in ExecutionException, and room wraps that in RuntimeException. The test still fails, just two levels deeper in the stack trace. Another edge case is the nullable email on Karim: it must still pass through setEmail unchanged. Since sheet waits rather than returning null straight away, a sheet that never appears should make waitUntil fail; I should confirm that is how it behaves.

The existing tests pin the outcome. Search must still match by name, phone and barcode with highlight. It must still show the empty and no-result titles and remember recent searches. Tapping a customer result must open the customer_detail sheet. The Room query assertions on sale ordering and unread counts must hold unchanged.